When KCDSA algorithm parameters are initialised from a DSAParameterSpec, asking for their encoded form gives nothing useful, because the DER encoding is only ever set from bytes. Parameters built from a spec should encode to the same DER as parameters decoded from bytes. Separately, a malformed encoding passed to init should raise an IOException rather than being silently swallowed.

At present the spec-based engineInit only copies p, q and g into dsaParamSpec. The encoded field stays unset, so getEncoded after init(DSAParameterSpec) probably returns null or something stale. That field is only filled by the byte-based engineInit. The fix is to build the encoding right where the spec is accepted: a Sequence of three zenvetia.crypto.asn1.Integer components, p, q and g in that order, encoded into encoded. That order matches what the decode path reads back, with element 0 as p. I could compute the encoding lazily in the getEncoded method, but filling it at init keeps a single source of truth, the same as the byte path.

In the byte-based engineInit, decode failures are currently caught and only have their stack trace printed. The method then goes on with seq null and leaves the object half-initialised. Since the method already declares IOException, I'll rethrow the failure as one. A test should init from a DSAParameterSpec and check that getEncoded equals the known DER for the same p, q and g.